The leading-span line that is projected `shift` bars ahead uses one bar too few: with lookback 52 it takes the high/low over only 51 bars, and its first value appears one slot early. It should cover the full `lookback` window so the cloud matches the standard Ichimoku definition.

Right now the "선행스팬 1" loop starts at i = lookback - 1 + shift - 1. The inner j loop stops at i - (lookback - 2) - shift. So each value is the max of index 1 and the min of index 2 over only lookback - 1 bars. With 52 and 26 the first i is 76, and it reads bars 50 down to 0, which is 51 bars. That is an off-by-one on both ends, not just in the start index.

I am fixing both bounds together. The start becomes lookback - 1 + shift, and the inner lower bound becomes i - (lookback - 1) - shift. Then the first value lands at 77 and reads bars 51 down to 0, the full 52-bar window, and j never goes below 0. Changing only the start would still leave the window one bar short, and changing only the inner bound would read index -1 on the first iteration. The upper bound stays dataSize + shift, so i - shift still tops out at dataSize - 1. The slot at lookback + shift - 2 is no longer written. I still need to check how earlier slots are initialized so that it shows as empty and not stale. I also correct the inline comment, which describes the example start index and bar range. A test with lookback 52 and shift 26 should check that slot 77 holds the high/low extremes of bars 0 through 51, that slot 76 is left unset, and that a bar-51 extreme changes slot 77.